Across this AD handler class, and in several sibling classes, the join type passed to the Join constructor is given as a bare integer: 1 in some queries and 2 in others. Anyone reading the code has to remember which number means inner and which means left outer. The difference decides whether an ActiveDirectoryInfo row with no AdToResourceMapping entry is returned or dropped, so the code should state that intent by name. Query behaviour must not change: each join should keep exactly the semantics it has today.

Every query in this class that reads Active Directory configuration has the same shape. It is a SelectQueryImpl on ActiveDirectoryInfo that selects all columns from both ActiveDirectoryInfo and AdToResourceMapping and joins them on AD_ID. Only the last constructor argument varies. The listing query near the top of the class passes 2. The lookups by SERVERNAME, by AD_ID (single id and an id array), and the two lookups by adName pass 1. Nothing at the call site says what those numbers mean. A maintainer could easily flip one while copying a query, and that would quietly change which directories show up.

The two values map onto the Join class's own constants. A neighbouring class carries a comment explaining that join type 1 keeps Resources rows even when no ProxyConfigurations row matches, which is left-join behaviour. So 1 corresponds to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. I'll confirm that mapping against the Join class before relying on it. If the constants held different values, this would stop being a readability change and become a behaviour change.

Given that mapping, I replace each literal with the named constant and keep the semantics exactly. The first query keeps Join.INNER_JOIN, so it still returns only directories that have at least one resource mapping. The per-server and per-id lookups keep Join.LEFT_JOIN, so a directory with no mapped resources is still returned with null mapping columns. That matters because the callers probably go on to check or update the mapping rows themselves.

I'm deliberately not treating this as a chance to rethink which queries should be inner versus left. Some of them might look questionable, but changing a join type alters result sets and belongs in its own reviewed change. I'm also not introducing a local helper that builds the AD join, even though the code repeats it six times here and more elsewhere. A shared builder would tidy things up, but it adds a new abstraction to a change that should stay purely mechanical and easy to verify.

The Criteria comparators in these queries are also bare integers: 0 for the SERVERNAME and AD_ID equality checks, and 8 for the idArray lookup, which probably means IN. They have the same readability problem, but I'm leaving them alone to keep the scope to joins. The same join cleanup is needed in the other classes that build these queries: the AD action handler, the user-IP config utility, the device rule alert, the device manager, the connection diagnostics, and the device connection code. All of them pass 1 or 2 to Join, and every one needs the identical literal-to-constant translation. I'll search the project for any remaining Join constructions that end in a bare 1 or 2 so none are missed.

Since behaviour is meant to be unchanged, the useful test compares result sets. With one directory that has a resource mapping and one that has none, the listing query should return only the mapped directory. The SERVERNAME and AD_ID lookups should return the unmapped directory too, with an empty mapping side. A check that the two constants equal the previously used integers would also catch a wrong mapping immediately.